When a tag's data comes back as an event 41 with action "21", the card data is placed into the JSON string exactly as read. If that text holds a double quote, a backslash or a line break, the message the Lua side receives is not valid JSON and cannot be parsed, so the read is lost. Every action "21" event should carry the card data as a properly escaped JSON string value, whatever characters the tag holds, while the message's shape stays the same.

Right now each of the branches in NfcObserver that finish a read sets Nfc.setDataState(Nfc.NFC_DATA_READY) and then builds the event with String.format, dropping Nfc.cardData straight into "data":"%s" before calling nativesendeventstring(41, str). The value comes from a tag, so its content is arbitrary. A quote closes the string early, and a backslash or control character yields an escape the parser rejects. The touched-tag path is expected to deliver escaped text, as in the test where say "hi" arrives as say \"hi\", so action "21" should behave the same.

I will keep the String.format templates and pass the data through an escapeJson helper in all six places rather than switching these sites to a JSON builder. That keeps the key order and exact text of the messages unchanged for anything already matching on them, and it is a small, uniform edit across near-identical blocks. The helper has to escape backslashes as well as quotes, and control characters such as newlines, tabs and carriage returns. It needs a decision on a null cardData too: I should check whether any of these branches can reach the format with cardData unset. String.format currently prints "null" there, and the helper should probably not throw.

A test should touch a tag whose text includes a quote and a backslash, drive it through a path that emits action "21", and assert the logged EVENTSTR 41 string matches the escaped form exactly. Plain text should come through unchanged, so a simple case guards against over-escaping. I still need to check the other string-built events in this class for the same problem.